The wrap-around draw routine in ScrollLayer uses the local names w_right and h_bottom for the leftover strips of the viewport. They break the camelCase used everywhere else in the class, and they describe the values less clearly than they could. Please give them clear camelCase names so the four-quadrant blit is easier to read. Rendering must stay exactly the same.

In this method, w and h are the sizes of the part of the circular buffer that runs from the draw origin to the buffer edge, each capped at viewWidth or viewHeight. What is left of the view in each direction is kept in w_right (viewWidth minus w) and h_bottom (viewHeight minus h). The method then calls GameUtil.drawSprite up to four times, once per quadrant: top-left at drawX/drawY, the wrapped corner at 0,0, the bottom strip at drawX,0 and the right strip at 0,drawY. Each call runs only when both of its dimensions are positive. The snake_case names are the only odd thing here. They hide that these values are widths and heights, and they clash with the rest of the file.

I'll rename them to rightWidth and bottomHeight. I'm not pulling the quadrant logic into a helper, because a plain rename keeps the behaviour easy to check by eye. Each use has to change together: the two declarations, the three guard conditions that test them, and the width and height arguments of the three drawSprite calls. I can't leave any stale reference behind. Every argument order, source offset and guard stays as it is. A check worth keeping is a render at a scroll position where the view wraps on both axes, so that all four quadrants still line up.